The safety list screen, like the other list screens, has identifiers that do not say what they hold or do. The add button is stored as `fabDown`. Discipline filter helpers are still called "provider". One method is spelled `initsearchListener`. One method name repeats a word (`createAllProjectSelectionSelection`). The app bar offset callback uses a bare `i`. These names mislead anyone who reads or changes the filter and scroll logic. The names should match what the code really does, across the list and detail screens. Behaviour must stay exactly as it is.

In ActivitySafetyList, the field that holds the floating button found by `R.id.fabAdd` is named `fabDown`. That is confusing, because a separate `fabUp` really does flip between up and down arrows. The discipline filter is loaded by `loadLocalProviderList`. It is applied by `handleSelectedProvider(Discipline)`, and its "All" entry comes from `createAllProviderSelection`. All three work only on `Discipline` objects and `disciplineList`, so "provider" looks like a leftover name. The project "All" factory is `createAllProjectSelectionSelection`, with the word doubled. The search setup method is `initsearchListener`, with a lowercase s.

The app bar `OnOffsetChangedListener` takes its offset as `i`, and the comment has to explain what `i` means. The logic compares `Math.abs` of the offset against `getTotalScrollRange()` to set the down arrow and `isUp = false`. It compares the offset with zero to set the up arrow and `isUp = true`. Naming the parameter `verticalOffset` lets the comment talk about the offset directly. The logic itself does not change.

I am renaming, not restructuring. I could pull the shared list-screen pieces into a common base class, since they repeat across these screens. That is a larger change with its own risk, and it goes well beyond fixing names. So each rename stays local to its class. The methods are private, the fields are private, and the listener parameter only exists inside the callback. None of them can be referenced from outside the class, so the compiler will catch any call site I miss.

The same stale names are in sibling screens, and I want them consistent. ActivityAccidentList and ActivityHotWorkList also have `fabDown` bound to `R.id.fabAdd` and use `initsearchListener`. ActivityAccidentList also has `loadLocalProviderList`, and it calls its search text field `bounds`, which should become something like `searchEditText`. ActivityHotWorkDetails has `llOptionCOntainer` for `R.id.llOptionsContainer`. It also has `onDateOfAccidentSelected`, which sets `selectedPermitDate`. That method is public, so I need to look for callers, probably a date picker callback, and update them with it. ActivityFireWatchScan has `tvPostion`, which should be `tvPosition`. Other files may need the same cleanup.

Layout IDs and resources stay untouched. `R.id.fabAdd`, `R.id.fabUp`, the drawables and the menu resources keep their names, so no XML changes are needed. The "-1000" sentinel for "All" stays as it is. So does the dispatch on `Discipline` in the selection handler, which still resets `actionLogsItemCount` and calls `requestGetSafetyItems()`. The one edge case is a public method rename: any reflection or listener interface that expects the old name would break. A grep for `onDateOfAccidentSelected` should settle that.

There is no new behaviour to test. The existing checks are enough: the project compiles, and a manual or UI pass confirms three things. The add and up buttons still respond to clicks. Collapsing and expanding the app bar still swaps the arrow icon and the scroll direction. Picking "All" in the discipline filter still clears the filter and reloads the list. If UI tests already exercise these screens, they should pass unchanged.